The method that reads the mobile network subtype asks the ConnectivityManager for the active network info twice: once for the null check, then again to read the subtype. If connectivity changes between the two calls, the second call can return null and crash. It should query once and use that value.

Right now the method first returns the default networkInfoSubtype when manager is null. It then calls manager.getActiveNetworkInfo() only to check for null. After that it calls it again to get getSubtype(). The active network can drop or switch between those two calls. When that happens, the second call returns null and getSubtype() throws a NullPointerException, even though the null check passed. The double call also asks the system service twice for no reason.

The fix is to keep the result of one getActiveNetworkInfo() call in a local NetworkInfo and use it for both the null check and getSubtype(). That needs the android.net.NetworkInfo import. Nothing else in the method's behaviour changes: the early returns, the logging through a_2.y, and the returned value stay as they are. A test with a mocked ConnectivityManager should check two cases. If it returns null, the method returns the default subtype. If it returns a NetworkInfo, the method returns its subtype and getActiveNetworkInfo() is called exactly once.